SearchViewModel no longer fits the reworked MVVM base layer. The page-state enum in com.android.mediacenter.base.mvvm now has a new name, and BaseViewModel has a new name for its view-data factory hook. Update the search view model so it builds against the base classes again and keeps its current behaviour.

SearchViewModel overrides createModel() to return createSearchModel(). It imports ViewState, and in one place it sets the search page state to ViewState.SUCCESS when the current state is neither SearchViewState.keywordsKey nor SearchViewState.resultKey. The base package now uses PageState for that enum, and the factory hook is now createViewData(). The sibling view models (RadioFavorViewModel, RadioAllViewModel, SeekBarPresenter) are moving to the same names. Until this file follows, it no longer compiles: the import does not resolve, and createModel() overrides nothing.

The fix is a rename only. I switch the import to PageState, use PageState.SUCCESS in the state guard, and rename the override to createViewData(). I leave the return type as the raw BaseViewData because the class still extends raw BaseViewModel, and making it generic is out of scope. The guard conditions stay exactly as they are. I should check that SearchViewData.getPageState() accepts PageState values and that SUCCESS exists under that name. A test should confirm that the view data comes from createSearchModel() and that the page state moves to SUCCESS only outside the keywords and result states.